Nothing checks that the remark a driver enters when finishing a task actually reaches the server. When a task is at the last-but-one status and the driver presses "完成", they get a remark screen where they pick a finish type and type a free-text note. We want a test that runs this flow and confirms the server records the final status together with the chosen finish type and the note. That way, a regression that drops the remark is caught.

The existing bound-step tests cover the photo upload path, but none drives the finish remark screen. That screen is started from the task screen when the change-status button reads "完成". I'll seed a task at currstatus 4000, open the task list, wait for its rows, and open the task. Pressing the button should start the remark activity. On that screen, tapping finish_view opens a dialog whose event_elements list holds the finish types. I pick the item at position 1 and enter text into the ClearableEditText remark_content. Then I confirm with title_right_btn and hand the result back to the task screen. The status update goes out through a started service, so the test has to run started services before it waits.

The assertions need to pin down that the remark travels with the last status rather than as a separate or later update. So I wait until TaskState.status on the server task reaches 5000. Then I check finishtype equals "外包装破损", which is probably the label at position 1, and finishremark equals the typed text. Finding the dialog needs ShadowDialog.getLatestDialog, so this file needs imports for ShadowDialog, ListView and ClearableEditText. If the finish-type order in the seed config differs, the expected label has to match whatever sits at position 1. I still need to check that.